The guide page screens give their background-draw and key-press override parameters names like par1, par2, par3, b and c, which say nothing about what they hold. I want these renamed to meaningful names across the guide screens so the handlers are readable and easier to maintain.

In this screen, func_230450_a_ takes a MatrixStack plus a float and two ints named par1, par2 and par3. It draws untinted and alpha-blended. func_231046_a_ takes key, b and c. It consumes key 256, the GLFW Escape code, by calling func_71053_j on the player and returning true. Any other key goes to super with the same three values. The names b and c hide that these are the scan code and the modifier flags. I am renaming the parameters to partialTicks, gx, gy, scanCode and modifiers, and passing them through to super under the new names.

This is a rename only. The signatures keep the same types and order, so the overrides still bind and behaviour does not change. I am also applying the same names in the other guide page windows so they stay consistent, and I still need to check any remaining screens. A test should confirm that Escape still closes the screen and returns true, and that other keys still reach the base handler with scanCode and modifiers unchanged.